Two problems in the playlist manager. When the loader fails without throwing, the playlist status stays LOADING, so "playlist not loaded" broadcasts can report a status that looks like work still in progress. The status should become ERROR_LOADING. Also, after expansion finishes, the audio service is notified with the base playlist instead of the expanded one. It should receive the expanded result.

In the load path, the try block sets STALE when the storage says so, but nothing covers a storage that has failed without throwing. The status then stays at LOADING. The not-loaded broadcast branch carries that status in EXTRA_STATUS, and its comment even lists "still LOADING" as a possible value. Receivers cannot tell a silent failure from a load still in progress. I will add a branch that checks storage.hasFailed() and sets ERROR_LOADING, next to the STALE check. After that the status reaching the broadcast is only NOT_FOUND, STALE or ERROR_LOADING, and I will update that comment to match. The alternative is to check for LOADING at broadcast time and fix it there. That puts the failure decision far from where the storage result is known, so I prefer the branch.

In the expansion path, AudioService.onPlaylistExpanded is passed `base`, even though the status is already EXPANDED and `playlist` holds the result. I will pass `playlist` and fix the comment. The call still happens before loadedPlaylist is replaced. Tests should cover two cases: a storage that fails silently produces an ERROR_LOADING broadcast, and the service hook receives the expanded instance.